Chat screens no longer compile against the updated listener interfaces of the game and chat socket managers. The room-info callback is now non-null and recent chats arrive as a read-only list. The activity's overrides need to match those signatures so the build passes again.

In ChatActivity I subclass GameSignLarManager.SimpleSignLarListener and ChatSignLarManager.SimpleSignLarListener. The UpdateRoomInfo override takes a nullable ConnectRoomInfo, and InitRecentChats takes a MutableList of ChatContent. The base signatures now use non-null parameter types and a plain List, so these overrides no longer count as overrides. Kotlin reports "overrides nothing" and the build stops. The fix is to make the overrides match: UpdateRoomInfo takes a non-null ConnectRoomInfo, and InitRecentChats takes List<ChatContent>. I don't want to keep the old types and add overloads, because the manager would never call them.

The InitRecentChats body only reads chats and copies the entries into its own tempList, so a read-only list doesn't break anything there. The other activities that implement these listeners need the same signature changes, and some also need their toolbar call arguments updated. A test would check that UpdateRoomInfo and the recent-chat callbacks still reach the UI thread and fill the list.